The config-strategy methods carry numbered names like startConfig2/stopConfig2 and, on the context, startConfig3/stopConfig3. Their log lines already say startConfig() and stopConfig(). The suffixes mean nothing, confuse callers and make logs disagree with method names. Every strategy and the context should expose plain startConfig and stopConfig.

Right now the ConfigStrategy interface declares startConfig2 and stopConfig2. Each strategy overrides these: DLConfigStrategy, HF, AliCloud, Alibaba, Midea, Konke, Mxchip and Opple. ConfigStrategyContext wraps them as startConfig3 and stopConfig3. The numbers carry no meaning, since no other overloads sit beside them. Every log line already prints "startConfig()" or "stopConfig()", so the names are just noise. In DLConfigStrategy the catch block of startConfig2 calls stopConfig2 before reporting CONFIG_ERROR. That internal self-call has to follow the rename too, or it won't compile.

I'll do a straight rename across the interface, every implementation and the context, including the context's calls into the strategy. I won't add aliases or deprecated forwarders. A clean compile is the check, because @Override flags any implementation I miss. Callers of startConfig3/stopConfig3 elsewhere still need a look and an update. A test should confirm that the context's startConfig and stopConfig still reach the active strategy. It should also confirm that an exception during start still stops the strategy before the failure callback fires. Behaviour should stay the same.